The activities and fragments still cast results they already get back typed. QuamerexApi request results are cast to HttpRequest before setCallback is called. PullToRefresh getRefreshableView() results are cast to ListView or ScrollView. An adapter item is cast to GameInfo. These casts add noise, and some files import HttpRequest only to make a cast. Clean this up across the affected screens, the game list among them. Remove the casts and any imports that become unused. Behaviour must stay exactly as it is: same requests, same callbacks, same list wiring, same click handling.

In the game list activity I see three kinds of cast. The moreGames(start) result is cast to HttpRequest before setCallback. getRefreshableView() is cast to ListView in three places: when HeaderListAdapter<GameInfo> is built, when the footer is added, and when getHeaderViewsCount() is read in onItemClick. gameAdapter.getItem(itemIdx) is cast to GameInfo. The refresh listener is already declared as OnRefreshListener2<ListView>, so the list view is probably generic over ListView and getRefreshableView() already returns ListView. The adapter is HeaderListAdapter<GameInfo>, so getItem probably already returns GameInfo. The casts are probably redundant, but I should check those signatures before dropping each one. The same goes for QuamerexApi.moreGames: its return type should already carry setCallback.

The fix is to delete the casts, not to add typed helper accessors or local variables. The typed signatures already do that job. Once the request cast is gone, the HttpRequest import is unused and can go. The same pattern appears in GameDetailActivity and GiftDetailActivity, and the ListView casts appear in PayRecordActivity and RecordActivity. UserCenterFragment has a ScrollView cast. All of them should get the same edit so the screens stay consistent. The footer line and the getHeaderViewsCount() line will keep their now-useless parentheses around the getRefreshableView() call. That is harmless. The ListView import stays, because the listener's type argument still uses it.

Nothing at runtime should change. Removing an upcast or a same-type cast produces the same objects. The index arithmetic in onItemClick is untouched. It subtracts the header count, then accepts only itemIdx >= 0 and < gameAdapter.getCount(), so taps on headers or the footer are still ignored. The main check is that everything compiles with the casts gone. A light test should confirm that tapping the first real row opens that game's detail, that tapping the footer does nothing, and that the pull-to-refresh load still fires its callback.